The report sub-page tests check pages in isolation, with made-up parameters, rather than the way users reach them. The operation-result page is never opened by a real operation, because multi-row operations that partly fail only pop up an error notification. The independent-tab test opens the multi-line value page through a custom parameter, but users start that tab from the app menu with no parameters, where it should show the report list. The result page should appear when a batch operation fails, and the tests should cover both pages as users open them.

Right now the sub-page test opens OperationResultPlugin straight from its class name with a hand-written title and errorMsg. It checks that the title is set, that the message appears, and that btnmore is mentioned. The independent-tab test runs EmrIndepTabPlugin with the custom string "formId:emr_multivalueset|txtvalue:abc", checks that emr_multivalueset opens, then closes that tab on _submaintab_ and expects closeWindow for that page id. Neither matches real use. ShowOperationMsgHelper.showOperationResultMulti ends with showErrorNotification, so no real flow ever opens the result page. And the menu entry emr_report_indeptab is launched bare.

I will change the helper so it opens emr_operationresult as a modal. It passes the summary as the title, the first errors joined with <br/>, a hasMore flag set when errors outnumber the lines shown, and the failed rows' numbers taken from getSuccessMsgMap, falling back to the pk. Then the result page is covered from the report list: committing an incomplete report should show the "提交：共1条，失败1条。" title, the per-report error, and btnmore hidden. That makes the isolated operation-result test redundant, so I drop it. After the modal opens, later steps in the report-list test must name emr_report_list, because the host now has more than one page.

For the tab, I start the form id emr_report_indeptab with no params. I expect a NewTabPage showParameter for emr_report_list targeting _submaintab_. Whether the plugin already falls back to the report list when no formId is given still needs a look; it probably does not. The close step has to name emr_report_indeptab, since the list page is open too. I assert on the close change for emr_report_list rather than matching a scraped page id, because that is less fragile. The test must also assert that no exception was raised.